The field names in LimoTaxiSdk say the wrong thing. The field that holds the DeviceRegistrationService is called `tracker`, and the field that holds the GcmRegistrar is called `geofenceMonitor`, yet neither one tracks anything or watches geofences. The `onRegistered` callback also names its device-secret argument `tokenHex`. Anyone reading the session and registration flow, or the GCM retry helper, gets a false picture of what each piece does. Each name should describe what it really holds. Behaviour must stay exactly as it is.

Today startSession builds a DeviceRegistrationService and stores it in `tracker`. If ServicesChecker reports services as available, it also gets a GcmRegistrar for config.gcmSenderId, stores it in `geofenceMonitor`, and initializes it with the SDK as listener. Later the registration path calls `tracker.register(this)`. The callback `onRegistered(String tokenHex, JSONObject data, ApiResponse response)` passes that first string to `sessionStore.setDeviceSecret`, so the value is a device secret. Calling it `tokenHex` makes it easy to mix up with the GCM token, which the same method loads from sessionStore.

My plan is to rename the fields to `deviceRegistration` and `gcmRegistrar` and the parameter to `deviceSecret`. These names match their types and what they do. I am not renaming the types, and I am not adding accessors. Both fields are package-private, and RetryTask reads `sdk.geofenceMonitor` directly, so it has to move to `sdk.gcmRegistrar`. Its doc comment, which says the field is set by startSession, needs the same update. I still need to search the rest of the package, and any tests, for other direct uses of the old field names, since those will stop compiling.

The renamed parameter belongs to an @Override method. Parameter names are not part of the signature, so the interface stays as it is. One existing edge case is unchanged: `gcmRegistrar` stays null when services are unavailable, just as `geofenceMonitor` did. No new test is needed. The existing registration and retry tests should pass with only their field references updated.